Keyboard and pointer focus do not work right for containers. A container that can itself take focus but has no child willing to take it (for example an empty one, or one whose children are all hidden) is skipped by arrow-key traversal. A press or drag on its empty area does nothing either. Separately, a child that becomes the focused child is not always told it is focused, so its highlight can be missing. Such containers should be reachable by keys and pointer, and the newly focused child should always show its highlight.

Right now `traverse` walks the children through `navigate`. For `from == -1` ("focus arriving from outside"), `navigate` returns the last child for directions 1 and 3 and the first for 2 and 4. If no visible child accepts, `traverse` returns false, so a focusable container is never focused itself. `onDrag` only calls `focusAt`, so a press that hits no child is dropped instead of reaching the widget-level handling. When the focused child changes, the new child gets `onFocusChanged(true)` only if the container `isFocused()`. During traversal the container's own focus state is probably not settled yet, so the child misses the notification and stays unhighlighted.

I'll narrow `navigate` to stepping from a real child index. I'll move the "enter from the edge" choice into `traverse`, since that is the only caller that means "from outside". That keeps the contract simple for subclasses that override `navigate` (grids, for instance), though I still need to check that none of them depend on the -1 case. When no child accepts, `traverse` falls back to `super.traverse`, and `onDrag` falls back to `super.onDrag`. Reusing Widget's own logic beats duplicating a focusability check here. The new child is now always notified. Because of that, `CommandItem` should start with `highlighted = false` and rely on the notification, rather than reading `isFocused()` when it is built.

Edge cases to cover. With no children, the index stays -1, the loop is skipped, and the fallback decides. Invisible children are still skipped. Tests should pin down four things:
- entering upward or leftward lands on the last child, and downward or rightward on the first;
- an empty or all-hidden focusable container takes focus, and a non-focusable one still reports false;
- a drag on empty space reaches the base handler;
- a child focused by traversal receives `onFocusChanged(true)`.